In the edit-order screen, the horizontal combo options with radio buttons behave badly. When an order is reopened, the option chosen originally is not reliably shown as checked unless a saved entry happens to match. Picking a new option can leave the old one still looking checked. Scrolling or rebinding can fire a selection the user never made. Clearing older saved choices for a group can leave some behind and keep their prices applied. The wanted outcome is that exactly one option per group shows as checked, it reflects the real choice, and the stored choices and price stay consistent.

On every bind, the view holder reads the JSON array under "clave_string" from the "nombre_pref" preferences. It applies each entry whose currentPosition equals currentPositionFatherAdapter, so the last match wins. With no match, the item keeps whatever selected position it already had. That means the option the order started with, which I believe the adapter holds in selectedPosition, is never applied unless a stored entry happens to point at it. I want to seed the item from selectedPosition when it is non-negative, before reading the stored entries. Stored entries still override it, and with no entries the original choice shows. The comment about falling back needs to say this.

The checked state is set with setChecked on a view that may be recycled and may still hold the previous bind's listener. Calling setChecked there can run that old lambda with an old position, which changes prices and preferences without the user doing anything. I clear the listener before setChecked and attach the new one afterwards. I prefer this to guarding inside the listener with an isPressed check, because it keeps the listener itself unchanged.

When a new option is checked, only notifyItemChanged(lastCheckedPosition) runs. So the row that was checked before is never rebound and keeps its radio on. I save lastCheckedPosition before overwriting it. After the update I also notify that earlier row, but only if it is not -1 and differs from the new position, to avoid a pointless second rebind or an invalid index.

In the deselect loop over jsonArray1, an entry that is not the last is removed, and the index still moves forward. The element that slides into slot i is skipped, so its price is never deselected and its entry stays stored. Stepping i back after each removal fixes this. The last-index check compares against the current length, so it still keeps whatever ends up last. I should still look at what that check is meant to keep.

Tests should pin down several things. Rebinding with selectedPosition set and no stored entries shows that option checked. Switching options leaves exactly one checked. Binding a recycled holder triggers no price callbacks. Several consecutive matching entries are all removed except the final one.